The in-app web screen gives every page it loads the app's JS bridge, including outside pages such as ads, so any of them can open the app's screens. Only the app's own pages should be able to use the bridge, and a page reached after leaving them should lose it again.

Right now `initViews` in `WebViewActivity` turns on JavaScript and calls `addJavascriptInterface` with a `JSBridge` under `BRIDGE_NAME` before anything loads. It then sets a plain `WebViewClient`. So whatever `link_str` points at, and every page navigated to later, sees the bridge. The fix is to decide per URL. I will check the URL against the app's own base address, probably from `UserNet`, and add the bridge only when it matches. I will remove it when it does not.

Deciding only once in `initViews` is not enough. A page can move from the app's own pages to an outside one, or the other way, so the check also has to run on navigation, in the client's `shouldOverrideUrlLoading`. That method returns false so the WebView still loads the page itself. The start URL needs the same check, so an outside `link_str` begins without the bridge.

The test opens the screen on an outside link and checks the order through the shadow's `getJavascriptInterface("android")`: no interface at first, present after navigating to a page under the test server's base URL, and gone again after navigating back out.